Choice fields (combo and list boxes) misbehave in three ways. Calling setSpellCheck(true) turns spell checking off and setSpellCheck(false) turns it on. When export options change and stored values no longer match, the stale values are dropped without the change being applied and announced the way other value changes are. And when a script replaces the field's text, the new text is not stored as the selected value. Each should behave as callers expect, so that flags, stored values and listeners stay consistent.

The spell-check setter is simply inverted. FLAG_DO_NOT_SPELL_CHECK should be set when spell checking is disabled, so the test becomes !enable and the two branches stay as they are. A test should check that the flag is clear after setSpellCheck(true) and set after setSpellCheck(false).

In the export-option sync, the loop calls getValues().remove(v) and so edits the live vector in place. The comment admits this skips applyValues, which probably means listeners and any cached state never hear that values vanished. I copy getValues() into a new Vector, prune the copy using the same step-back on v, and then either fall back to the default or first export option when nothing survives, as the code already does, or pass the pruned copy to setValues. I keep setValues instead of calling applyValues directly, because setValues is the public path the empty case already takes through setValue. A test should set values that include an entry missing from the export options and confirm that only that entry goes, and that the change is routed through setValues.

In the input handling, after the rejectInput early return, strVal may differ from the display value of the first stored value when a script rewrote the text. I map it back through getExportValue and fall back to the raw text when no export value matches. I copy values before calling set(0, …) so the vector passed in is not mutated. Tests should cover both the matching and the unmatched free-text case.